The template manager screen's menu, edit and delete handlers get no reference to the view that was tapped. They need that view so they can anchor popups or tell which control fired, much like handlers in other screens.

In TemplateManagerActivity_ViewBinding, each binding hangs a DebouncingOnClickListener on its view. Its doClick already gets the clicked view as p0. Right now that view is dropped, and the code calls target.menu(), target.edit() and target.delete() with no arguments. So the activity cannot know which view was tapped. It also has nothing to anchor a popup to, which a menu action probably needs. The cleanest fix is to pass p0 on into each handler. Looking views up again by id inside the activity would be clumsier.

This only compiles if the matching methods in TemplateManagerActivity now take a View. So those signatures, and any other callers of menu, edit or delete, have to change as well. The tv_right handler is a separate binding and I leave it alone here. The debouncing stays as it is, so a quick double tap on delete should still run once. A test should check that each handler receives the exact view that was clicked.